The shared Compose image loader is reached everywhere through an opaque name, m90.e. Callers such as the show content, show cards, settings avatar and genre/score/organization covers all call it that way. Readers cannot tell what the call does without opening it. The loader should get a descriptive, discoverable name at every call site. Behaviour and arguments must stay exactly as they are.

Today the Kotlin file that loads images asynchronously carries @file:JvmName("m90") and its composable is named e. From Java, every caller writes m90.e(source, modifier, contentDescription, scaleType, …, composer, changed, default). That includes this class, where the show avatar and the organization logo are drawn. The name says nothing, and the KDoc on the function is the only hint that it loads an image. I want to rename the function and the file's JVM class together, to asyncImage in AsyncImages. Java call sites then read AsyncImages.asyncImage. I'm not adding a wrapper or a typealias, which would leave two names for one thing.

The rename is purely mechanical. The parameter order, the changed/default bitmasks (48/1020, 3072/1012 here), the null-avatar handling and the CENTER_INSIDE logo scaling must stay identical. Every Java caller has to move in the same step or the build breaks. That covers SizeFactory, ShowCardRenderer, ComposeContentLambda and SettingsFragment. Kotlin callers probably need their import updated too, which is worth a search. A test only has to confirm compilation and that the same images still render.